The template editor fails to build its sample invoice when the JVM default locale has no supported country, for example a language-only locale. The editor should still open with sample prices in a sensible fallback currency instead of failing.

Right now createSampleInvoice takes the currency straight from Currency.getInstance(Locale.getDefault()). The existing comment already notes that this throws IllegalArgumentException when the default locale has no supported country. So a user with a language-only locale gets an exception while the sample invoice is built, and the template editor probably can't show its preview. The Money values priceHalf, priceTen and priceTwenty all depend on that single currency.

I'll wrap the lookup in a try/catch for IllegalArgumentException and fall back to Currency.getInstance(Locale.US), which is US dollars. I'll update the comment to say so. Checking the locale's country up front would miss other unsupported countries, and catching the exception the API documents covers every case. The fallback is only for sample data, so a fixed currency is enough. A test should set a language-only default locale, then check that the sample invoice is built and its prices use USD. A second check should confirm a locale like Germany still gives EUR. Both tests must restore the original default locale afterwards.